Copying a configuration bundle loses the user-click auto-tracking setting: the copy always has it turned off, even when the source has it on. A copy should keep the same value as its source, so that duplicating a configuration does not silently disable click tracking.

Right now `copy()` in `ConfigurationBundle` builds a new bundle from the namespace, network configuration and tracker configuration. It then assigns each section field from `this`, so both bundles share the same section objects. The one field it never carries over is `userClickAutoTracking`, and the comment even documents that it "starts false in the copy". Every other piece of state gets copied, so this reads like an oversight that the comment then described rather than a deliberate choice. The fix is to assign `bundle.userClickAutoTracking = this.userClickAutoTracking` next to the other fields and drop that sentence from the comment. The shallow-copy note stays.

It is a plain boolean, so copying the value is enough. Shared references only matter for the section objects. I should check whether any caller depends on the copy starting with tracking off. Probably none does, but a quick search is worth it. A test should set the flag to true on a bundle, call `copy()`, and assert the copy reports true. A second case should cover false, so the value is mirrored rather than forced either way.